The content selection flow cannot tell whether a channel is pre-sorted, because the local database session offers no access to the collection table where that flag lives. Callers need to read a channel's pre-sorted state from local data.

DaoSession hands out typed DAOs through dao(SomeDao.class) for the channel mapping tables, company, content and others. It has no accessor for the collection table, so ContentManager has no way to load a channel row. That is why its doc comment still defers "whether a channel is pre-sorted". I am adding getCollectionDao() the same way as its neighbours: an import plus a one-line getter returning dao(CollectionDao.class). That keeps DaoSession consistent, and I am not going to open a raw query or a separate holder.

ContentManager then loads the row by the LocalID's long value and reads the pre-sorted column, which surfaces as isColumn11(). A missing row has to yield false rather than throw. CollectionDao itself presumably needs to be registered wherever BaseDaoHolder builds its DAO map, and that still needs a look. A test should pin down three cases: a present row with the flag set, a present row with it cleared, and a missing id returning false.